The cloud-storage providers refer to data-source modes by bare integers: 10 for the cloud list, 21 for Box.net, 26 for SugarSync, 27 for VDisk, 28 for Kuaipan, 29 for Baidu cloud disk and 32 for SkyDrive. Readers need comments to know what each number means, and a typo can quietly open the wrong provider. The mode values should be referenced by meaningful names everywhere, with identical runtime behaviour.

Right now CloudDataProvider.getHandleMode returns 10. The SugarSync branch of the server-click handler calls gotoDirGeneric("/", FORWARD, 26). The same pattern repeats across the other cloud code: Box.net 21, VDisk 27, the Kuaipan receiver 28, Baidu 29 (appearing both in BaiduDataProvider.getHandleMode and in the login shortcut), SkyDrive 32, and getProvider(10, ...) in the long-click listener. These values connect providers to navigation. A provider's handle mode must match whatever number callers pass to gotoDirGeneric or getProvider. Because nothing ties the two ends together, the link is easy to break and hard to read. Several call sites already carry comments such as "28：快盘数据源" that only explain what the number means.

I'll pull them from the Mode class in DataSourceProvider, using CLOUD_MODE and SugarSyncMode in this file, and import that class everywhere. The constants must keep exactly the same integer values, so the change has no behavioural effect. It also means no switch statements keyed on these numbers elsewhere can break, though other code still using raw literals needs a look. A test should check that CloudDataProvider.getHandleMode still equals the mode that getProvider is called with. It should also check that each provider's handle mode matches the value used to navigate into it.